The media category header rows on the cleanup screen are broken. Their adapter still targets an older form of the shared binding adapter base: an untyped holder, an untyped `bindData`, and a `binding` property. It also inflates its layout as a plain view, so no data-binding object is ever attached.

The cleanup page now registers this adapter for `Selection` entries, so it needs to build and run against the current base. Each header should show the down or up arrow based on whether the selection is enabled, show its label for the known priority values, and respond to header taps.

Right now `onCreateViewHolder` inflates `cleanup_item_media_catogry` with a plain `inflater.inflate`, and `CategoryHolder` extends an untyped `BindingViewHolder`. `bindData` takes `Any?`, casts it to `Selection`, and then casts a `binding` property to the generated item binding again and again. It does this to set the arrow background, attach a `ToggleClickListener` to `header`, and pick a label from `priority`. With a plain inflate, no binding is ever associated with the view. Whatever the holder reads as its binding is probably null, so the casts would fail at runtime even if the class compiled.

The sibling `CleanupMediaAdapter` is already being moved to the current pattern. It inflates through `DataBindingUtil.inflate` and takes `.root`, it extends `BindingViewHolder<Item, Binding>`, and it reads `mBinding`. I'll do the same here rather than inventing a different approach. The base class probably picks up the binding from the root view, and matching the sibling keeps both adapters consistent for `MultiTypeAdapter`. The binding import also has to point at the generated class for this layout in the clean module. I'll keep the existing local name so the body barely changes. `bindData` becomes typed on `Selection`, which makes the leftover cast redundant but harmless. I also want the holder to expose its enclosing adapter, since the click listener receives the holder and probably needs to get back to the adapter.

Edge cases: the `when` on `priority` only sets text for 1 through 4, and any other value falls to an empty `else`. That leaves whatever label the recycled view last had, and this change does not alter that. The arrow branch stays the same: enabled shows the down arrow, disabled shows the up arrow. `ToggleClickListener` still has to accept the holder type as it now stands, and I need to check its constructor. The controller now wires this adapter in with `ListSelectionLambda`, and that constructor parameter needs to line up too.

A test should check a few things. Inflating through `onCreateViewHolder` must produce a holder with a non-null binding. The arrow background must follow `enabled` in both directions. The label must be set for each of priorities 1 to 4, and left untouched otherwise. The header must end up with a click listener.